Across the app, the network callback `onAfterConnect` names its parameter `path`, even though it carries the server's response text and not a file or URL path. That misleads anyone reading the parsing and error-handling code in these screens. The parameter should be named for what it holds, with no change in behaviour, so the response-handling logic reads correctly.

In this hotel-card screen there are two `onAfterConnect(String[] path)` overrides: the activity's own, and one in an inner listener. Both read `path[0]` as a server response. The first treats null or empty as a network failure and shows a toast. Otherwise it parses the cards, writes them to the database and requeries with "1". The second parses the response as JSON and checks `return_code` for "0". Because the parameter is called `path`, it looks like a location. I want to rename it to `result` in both overrides and update each use. I am not changing any logic. The checks stay exactly as they are, including the first override reading `path[0]` without a null check on the array, which the second override does have.

The same misleading name appears in other listeners. QueryResultActivity, PromotionCommentActivity, ModifyNickActivity and MoreActivity get `result`. ModifyPasswordActivity gets `reply`, because it already has a local named `result`, and reusing the name would shadow or clash with it. In MoreActivity, the local `getCount` reads like a method, so it becomes `msgCount`. Renaming a parameter in an override does not touch the interface signature, so callers are unaffected. Nothing new needs testing. Existing behaviour, such as the failure toast on an empty response, should hold as before.